Toast and tip-dialog helpers are reached through many different `ToastUtils` imports spread across packages, which makes confirmation dialogs inconsistent and the code hard to follow. All callers, including the app class's reward-unlock prompt and the role-delete confirmation, should use one shared helper.

Right now the application class imports `ToastUtils` from one dialog package and `ImageLoader` from an image-loader package. When the reward switch from `HHADSDK.getRewardAdSwitch(activity)` is on, it calls `showConfirmDialog` with the unlock prompt, the 取消/观看 button texts, a null cancel action, a `RewardAdLoader` as the sure action, and a content size of 16. Other files import a `ToastUtils` of the same name from several other packages. I'm consolidating on a single `app.common.ToastUtils`. Its eight-argument `showTipDialog` overload accepts exactly these arguments, so this call site only needs the import changed and the method renamed. `ImageLoader` moves to `lib.youth.mode.core.data.prefs`, which the Mine fragment and the youth-mode screen also use.

The behaviour to keep is that when the switch is off, `call.invoke()` still runs right away and no dialog appears. The new helper runs the sure action after the click, and it applies `contentSize` only when it is greater than 0, so passing 16 should still enlarge the message text. Other callers pass a null cancel text, which should fall back to 取消. An empty string would drop the button, and no caller here passes one. A test should check that a positive click reaches `RewardAdLoader`, that cancel does nothing, and that the message text is 16sp. Any remaining callers of the old helpers still need to be found and switched over.